The generated view-binding classes for several screens, including the Zigbee room-selection screen, call the view-binding library's internal helpers through the single-letter names `a` and `d`. Those names are unclear. Nobody can tell which lookup is required, which one casts, or which listener debounces. They probably do not match what the library actually ships either, so these classes may not build against it.

Every binding should use the library's real, descriptive helper names. The behaviour must stay the same: the same views are bound to the same fields, with the same click handlers and error descriptions.

In `SelectZigbDeviceRoom2Activity_ViewBinding` the constructor looks up views from `source` in three ways.

- `d.b` takes an id, a description such as "field 'backIv'" and a class, and returns a typed view for plain fields.
- `d.a` takes only an id and a description and returns a raw `View`. It is used for clickable views such as `btnRetry`, `btnFinish` and `btnContinueSet`.
- `d.c` turns that raw view into the typed field, for example `btnRetry` as a `Button`.

Each click target gets an anonymous subclass of `a` that overrides `doClick` and forwards to `target.onViewClicked`. Just before that, the view is stashed in a field such as `btnFinishView` so that unbind can detach the listener later.

The work is a rename, not a change in logic. From how each call is used, `d.a` is `Utils.findRequiredView`, `d.b` is `Utils.findRequiredViewAsType` and `d.c` is `Utils.castView`. The base class `a` is `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. I considered keeping the short names and adding small local helpers or aliases that delegate to the real ones. That would leave yet another unclear layer and the same confusion in every sibling binding. Importing `DebouncingOnClickListener` and `Utils` directly is simpler and matches what the library expects from generated code. Arguments, ids and description strings stay exactly as they are, so any error messages from a missing or wrongly typed view keep naming the same field or method.

There are a few edge cases.

- `btnFinish` and `btnContinueSet` have no field, only a method binding. They must keep using the plain required lookup with no cast, and keep their held view for unbind.
- The `doClick` overrides here carry no `@Override`. Some sibling classes do carry it. Either way the signature must still match the new base class, so I keep it as `doClick(View)`.
- The `unbind` method below the constructor still needs a look, in case it references `a` or `d` too.

The same replacement has to happen in every other binding class that imports `butterknife.internal.a` or `butterknife.internal.d`. That includes the wait-result, first room-selection, product-choice and auto-smart screens. A project-wide search for those imports should find any I miss.

A test should inflate or fake a view tree with these ids and bind it. It should then check three things:

- each field points to the right view and type;
- clicking `btnRetry`, `btnFinish` and `btnContinueSet` calls `onViewClicked` with the clicked view;
- a missing required id fails with a description that still names the field.